The groups feed story moderation helper still refers to its string resources through the old combined resource class and to a couple of nested types through dotted names. The rest of the codebase now uses the split per-type resource classes and flat top-level names for these types, and this file is being moved over alongside the album, video and album-creator code. Every pin, approve, report, ban and delete message should still resolve to the same strings, and moderation behaviour should stay exactly as it is. Only the references need to follow the project's current naming.

Today this moderation helper imports com.facebook.R and reads every user-facing text through R.string. That covers the pin failure toasts, the approve failure toast, the report-to-admin confirm, success and failure dialogs, the remove-and-ban dialogs, and the delete confirm, success and failure messages. It also names two nested types with dotted paths: HideEvents.StoryDeleteEvent, which is posted optimistically in removeBannedStory and deleteStory, and FeedStoryMutations.GroupReportStoryToAdminMutationString, the local type in reportToAdmin.

The problem is consistency with how the project now names these classes. The other files moving in step, AlbumsOptionsBaseController, FullscreenVideoLauncher and AlbumCreatorController, switch from R to R$string and, where they need them, R$layout, R$id and R$color. Those are imported as flat top-level names. I am not sure why the project settled on that form, but this file has to match it or it will not line up with the rest. Only strings are used here, so importing R$string is enough. Each R.string.x becomes R$string.x with the same resource name, so each message keeps its identifier.

I do the same for the two nested types. I add imports for HideEvents$StoryDeleteEvent and FeedStoryMutations$GroupReportStoryToAdminMutationString and use those names at the call sites. The surrounding calls stay the same: FeedStoryMutations.getGroupReportStoryToAdminMutation() is still the factory, and the HideEvents import stays because ChangeRendererEvent and StoryVisibilityEvent are still reached through it. I would rather keep the edit to the references that must change than rewrite every nested reference in the file. The remaining dotted forms still need a look to confirm they resolve the way the project expects: HideEvents.ChangeRendererEvent, HideEvents.StoryVisibilityEvent, HideableUnit.StoryVisibility.VISIBLE, GroupReportStoryToAdminInputData.Source and the GroupMemberAdminMutations.GroupBlockMutationString import.

A few details need care. android.R.string.ok on the dialog positive buttons is the framework resource, not ours, and must stay as it is. A careless search and replace on "R.string" would break it. The nested ternary in onPinFailure has to keep its order: error code 4010 picks the too-many-pinned message first, then PinState.Pin picks the pin-failed text, and otherwise the unpin-failed text is used. feed_ban_and_remove_error appears in three places: the ban failure dialog, the missing-actor dialog and the removeBannedStory service-exception toast. All three have to move over together.

Nothing else in this file changes behaviour. The optimistic StoryPinEvent and StoryApproveEvent reversals, the random client mutation id per report, the ordering of the delete event before ChangeRendererEvent, and the visibility restore on service exceptions all stay as they are. Other files that still use the combined R class or the dotted forms will probably need the same treatment. The ones shown here already follow it, and any remaining ones still need a look across the project.

A test should establish that the class compiles against the per-type resource classes and that the behaviour is unchanged. Error code 4010 should toast groups_feed_pin_failed_too_many and post the opposite pin state. A pin failure with any other code should toast groups_feed_pin_failed for Pin and groups_feed_unpin_failed for Unpin. Approve failure should toast its message and post a non-approved StoryApproveEvent. deleteStory and removeBannedStory should post the story delete event with the story's cache id and legacy id, then ChangeRendererEvent. On a service exception they should show the right error toast and post a VISIBLE StoryVisibilityEvent with the story's recorded height.